When the share service package is installed but the system refuses the bind request, registerShareService never reports anything to the listener. The caller then waits indefinitely for registerSuccess or registerFaile. A refused bind should be reported as a failure with code 1, the same code used when binding throws, and the method's documentation should say so.

Today, registerShareService first checks that SERVICE_PNAME is installed. It then builds an explicit intent for SERVICE_ACTION, restricted to that package, and calls mContext.bindService. Only an exception leads to registerFaile(1). The boolean that bindService returns is thrown away. When it returns false, for example because no matching service exists or the bind is not permitted, no connection will ever come. So onServiceConnected never fires, and the listener hears nothing. The documented contract says the result always arrives through the listener, so this silent case is the gap.

I will capture the return value and, once the try/catch is done, call registerFaile(1) when it is false and a listener is set. That keeps the null-listener guard already used in the catch block. I am reusing code 1 rather than adding a new code, so existing listeners need no changes; I will widen the javadoc to cover "refused". The exception path still returns early, so the listener is never told twice. A test should stub bindService to return false and assert that registerFaile(1) is called exactly once. It should also check that a true return produces no failure callback.